The RecyclerView adapters and fragments carry small lint-flagged noise: redundant TextView casts on findViewById results and temporary locals that are created only to be returned. I want these cleaned up across the app so the code is tidier and quieter under static analysis, with no change in behaviour.

In nhAdapter, onCreateViewHolder inflates hospital_sample_layout, stores the new MY_VIEW in a local, and returns that local. The MY_VIEW constructor casts each findViewById result to TextView for hos_name and hos_address. The project's findViewById is probably the generic form, so these casts only add noise, and the local adds nothing either. The same pattern runs through div_adapter, Office_Adapter, g_benifits_adapter and P_Adapter, and related leftovers sit in PremiumCalculator and Zone. I want one consistent sweep rather than a partial one.

I return the view holder directly and drop the casts. The field types keep the type inference correct, so nothing changes at runtime. The comment that hos_name and hos_address must exist in the layout stays, because a missing id still makes setText throw. No new test is needed. A quick check that each hospital row still binds its name and address is enough.